Code that needs the saved TMDB API key, such as the metadata lookup, cannot use the `tmdbApiKey` preference as a stream of text: its type is not a string flow. It should be typed as a string flow so callers can read it without casting each time.

Today `tmdbApiKey` in `PreferenceStore` is a plain `PreferenceFlow(ds.data, this, 27)`. The integer index appears to select which setting it reads, but the property's declared type does not say what the values are. A consumer that wants the key as a string therefore has to cast it at every use, or fails to type-check. The setting is text, so the fix belongs at the declaration.

I will declare the property as `Flow<String>`, cast the `PreferenceFlow` there, and import `kotlinx.coroutines.flow.Flow`. Wrapping it in a mapped flow would add a layer for nothing, and the same kind of cast is already used elsewhere for a boolean setting. I will leave the other preferences alone.

The cast is unchecked because of erasure. If slot 27 does not actually yield strings, it fails only when a value is collected. That still needs a look in `PreferenceFlow`, including what an unset key produces. A test should save a key and check that `tmdbApiKey.first()` returns that same string.